The city picker screen (country, province, city) does not build against the current project. Its view bindings point at resource id classes that the generated R class does not have. It also calls LocaleUtils helpers for dp conversion and for checking whether the app language is Chinese under names that LocaleUtils does not use. Other screens are in the same state. I want the picker to compile and bind its views again, with unchanged behaviour: the same header padding, and Chinese city names when the app language is Chinese and English names otherwise.

The activity declares fourteen @BindView fields: list views, text views and header layouts for the country, province and city steps. Every one is annotated with an id from R.ResourceIds. Android's generated R class keeps view ids under R.id, so these references cannot resolve. The generated SelectCityActivity_ViewBinding uses the same R.ResourceIds form in its findRequiredViewAsType calls. Other activities use similar nonexistent containers, such as R.ViewIds in the security report list. The fix is to use R.id everywhere.

The same goes for the helper calls. The province and city headers get their padding through LocaleUtils.dpToPx. The countries JSON branch chooses between the en and zh_cn_ arrays with LocaleUtils.isChineseLanguage. The constellation holder already calls LocaleUtils.dp2px, and elsewhere the language check is spelled isChineseLocale or isChineseLanguage. Everything points to LocaleUtils.dp2px and LocaleUtils.isChinese as the names that actually exist. I'll switch this activity to those.

I could instead add dpToPx and isChineseLanguage to LocaleUtils as aliases, so that no call site has to change. I'd rather not. That would make LocaleUtils carry two names for each operation, and the name mismatch would keep spreading. Code that needs the old spellings can go through a thin wrapper that delegates to LocaleUtils, so LocaleUtils itself stays with one name per helper. For this activity, calling LocaleUtils directly under its real names is the smallest and clearest fix.

I have to preserve meaning, not just make the build pass. The padding values stay as they are: 40 dp left, 20 dp top, 0 right, 25 dp bottom, on both headers, each still under AbsListView.LayoutParams(-1, -2). The negation on the language check has to survive the rename. A non-Chinese app language reads the array named by R.string.en, and a Chinese one reads R.string.zh_cn_. One point needs a look in LocaleUtils: isChinese should test the app's chosen language, not the phone's system language, because the old name suggested the app setting. If the two ever differ, the picker would show the wrong set of names.

The generated binding class must change along with the activity. If the annotations say R.id while the binding still says R.ResourceIds, the build still fails. Regenerating the binding, or editing it the same way, covers that. Other screens that use the old container names or helper spellings need the same treatment. The EventBusHelper import in the constellation holder now comes from the eventbus package, so other imports of that helper probably need checking too.

A test should confirm that the activity inflates and that every bound field is non-null, which proves each R.id resolves to a view of the declared type. It should check that both headers get the expected pixel padding for 40, 20, 0 and 25 dp at the test device's density. It should also run the country load under a Chinese app language and under an English one, and assert that the zh_cn_ array is read in the first case and the en array in the second.